The expand/collapse animation helper for the FAQ list refers to types and methods that do not exist in the libraries it depends on. It uses a nested RecyclerView type and a utility class with an unreadable method for converting dp to pixels, so the module does not compile. The related adapter, holder and expand helper classes have the same problem. The FAQ screen's expanding answers should build and animate again, using the real RecyclerView view holder type and the real dp-to-pixel conversion from the utility library. Behaviour, including the 12dp extra height during animation, should stay the same.

Right now ExpandAnimations types its holder parameters as RecyclerView.InsetUnusedMultiplying_2. That applies to animateHolderContent, the RecyclableToggleListener field and its constructor, and the javadoc links. It also calls MonthUpdatedProcessing_2.WantsHoldingClassifier(12.0f) to pad the animated height. It is unclear what these names are supposed to be, and neither exists in androidx RecyclerView or in com.blankj.utilcode. The code reads holder.itemView and setIsRecyclable, so the holder is plainly RecyclerView.ViewHolder. The call takes a float of 12 and is added to a pixel height, so it is plainly SizeUtils.dp2px.

I am renaming in place and not adding a local wrapper or my own dp conversion. The project already imports blankj utilcode, and SizeUtils.dp2px is its standard helper. Keeping the same call site means the branch logic stays exactly as it is. If fromHeight < toHeight, the extra goes on fromHeight. Otherwise, and that includes equal heights, it goes on toHeight. The existing comment about RestoreLayoutListener setting WRAP_CONTENT afterwards still holds.

This file cannot compile on its own, because its callers use the same bad names. BaseViewHolder has to extend RecyclerView.ViewHolder. BaseListAdapter's Adapter generic has to change to match. ExpandHelper's ExpandListener and ExpandManager bounds change, along with collapseView and expandView, and findViewHolderForLayoutPosition replaces the unknown lookup. FaqAdapter needs BaseListAdapter, getItem, items and R.drawable. ProxyAppsActivity and its adapter also need their R and type references corrected. Other files probably carry the same pattern and still need a look.

There is an edge case worth checking. animateHolderContent throws IllegalStateException when itemView has no parent, and that must stay the same. A test should build the module. It should then check that expanding an FAQ item animates with the dp-converted 12dp offset in the right direction, including the equal-height case. It should also check that the holder is non-recyclable during the animation and recyclable again after it ends or is cancelled.